The channel row holder used by the live TV navigator names its view fields `logo` and `name`. That reads as if they held data (a logo URL, a channel name) rather than the ImageView and TextView they actually are, and it doesn't match the view-suffixed names used by other list holders in the app. The navigator's adapter should refer to the row's logo and title through clearly view-named holder fields. This is a pure naming cleanup. The navigator must look and behave exactly as before: same marquee title, same text sizing, same logo loading with the channels placeholder.

Today `onCreateViewHolder` inflates `item_channel_tv_navigator`, looks up `channel_logo`, `channel_name` and `timeshift_icon`, and stores them on a `ChannelViewHolder` as `logo`, `name` and `timeshiftIcon`. It then makes the name TextView a single-line marquee. In `onBindViewHolder` it sets the display name on `holder.name`, runs text scaling against it, and hands `holder.logo` to the Glide chain with `ic_channels` as both placeholder and error image. Next to `channel.getDisplayName()` and `channel.logoUrl`, the name `holder.name` looks like a string, which makes the bind code harder to read than it should be.

I'm renaming these to `logoView` and `titleView`. That matches the suffix convention being applied to other holders, such as `logoView`, `channelNameView` and `programTitleView` in the history adapter. I'm choosing `titleView` over something like `channelNameView` because this holder class is shared rather than owned by one adapter. I'm not introducing a separate holder type just for the navigator. `ChannelViewHolder` is a plain field bag, so renaming its fields is the smallest change that fixes the readability problem. The holder also carries a catch-up mark field, `timeshiftIcon`, which the navigator populates. I'm declaring it on the holder with a note saying it belongs to the live navigator, so it's clear why that field exists.

Because the fields are public and the holder is shared, every reader of `logo` and `name` on `ChannelViewHolder` has to move to the new names at the same time. That includes the focus and click listeners this adapter attaches (`ClickDispatcher`, `FocusChangeListener3`), which probably touch the title for marquee selection, and any other adapter that builds this holder. I still need to search the project for all such uses. Anything missed will fail to compile, which is a helpful safety net. The adapter logic itself doesn't change: the marquee setup, the `navigator_channel_title_size` preference handling, the selection state and the listener reset on each bind all stay as they are.

No new runtime behaviour needs a test. A quick check of the navigator should confirm that titles still marquee on focus, text sizes still follow the preferences, logos still load with the `ic_channels` fallback, and the timeshift icon still shows where expected. A compile of all modules that use `ChannelViewHolder` is the real guard.